In the command class for the beacon beam modifier, the SET_DEFAULT and GET subcommand handlers name their lambda parameter `command`. The object is actually a command context, so the name misleads readers. The handlers should name it for what it is, with no change in behaviour.

In DelCommand, the SET_DEFAULT and GET branches under the beacon beam modifier pass a lambda to `executes` whose parameter is called `command`. That value is the command context Brigadier hands to the handler, and the code only calls `getSource()` on it to send the feedback message. Calling it `command` suggests it is the command itself, which makes the code harder to follow. The same kind of tidy-up is happening elsewhere: `randomInt` is becoming `randomIndex` in StructureUtil, and the mixin method loses its stray `A` suffix.

The fix is only a rename to `context`, applied to the parameter and to each place it is used, so `getSource().m_288197_` keeps being reached the same way. Nothing changes at runtime. SET_DEFAULT still assigns the default beam texture to `DelInfo.overrideBeaconBeamValue` and reports it, and GET still reports the current value. Other `executes` lambdas in this class probably use the same name and should be checked so the naming is consistent. A rename needs no new test, and compiling the class is enough to check it.